The payout-details save flow now accepts an optional bank name alongside account number, IFSC code, holder name and UPI id. The wallet screen's bank-confirm button has to keep compiling and saving correctly against that wider signature, still sending no UPI id.

Today SaveBankButton's click handler calls authViewModel.savePayoutDetails with accountNumber, ifscCode and accountHolderName read from their state holders at click time, plus upiId = null. It then closes the confirm dialog and the add-bank form. The repository's savePayoutDetails now takes a bankName first and builds SavePayoutDetailsRequest from it. I'll check that the view model follows that shape. If it does, the current call no longer lines up.

This form collects no bank name, so I pass bankName = null explicitly rather than inventing a value or adding a field. Named arguments keep the other values in place, and the dialog-closing behaviour stays as it is. I still need to check the other callers of savePayoutDetails, such as the UPI path, for the same update. A test should pin down that the bank path sends a null bankName and a null upiId, that it uses the field values from click time, and that both the dialog and the form close.